The Robolectric app tests keep repeating the same low-level steps: reading screen text through the decor view, handing activity results back by hand, and writing out fully qualified names. This makes the tests noisy and hard to read. They should share clear helpers and read like the user flows they check.

Many tests that check the screen today call texts(activity.getWindow().getDecorView()). In the start test, AppStartTest, that happens for the TabActivity the app lands on after the splash. The same test idles the looper with java.util.concurrent.TimeUnit.SECONDS spelled out in full. The other test classes have grown their own private copies of steps like opening the mine tab, reading the last started activity, passing a result back with shadowOf(...).receiveResult, and paying from the balance. Those copies belong in the shared bases, probably AppTestBase or AccountScreens and PayTestBase.

In this file I read the screen through a shared shown(activity) helper instead of reaching into the decor view. I also import TimeUnit normally. The printed text and the saved picture stay exactly as they are. The splash-restart check still idles one second and expects TabActivity next, so the test still pins the same start flow. Only how it reads changes. I still need to check that shown returns the same text that texts gave for the decor view.